The bill list and the message list decide what to show from bare numbers. The bill list uses types 1 to 7, such as 2 for fresh food and 6 for dining, and the message list uses 1 to 8, 11, 13 and others. Nothing in either adapter says what a number means, and the same values are probably compared elsewhere too, so a reader has to guess and a change on the server side is easy to miss. I want these type codes to have readable names kept in one shared place. The labels, colours, icons and amount signs shown to users must stay exactly as they are.

In `AllBillOrderAdapter`, the switch on `walletRechargeInfo.getType()` handles the literal cases 1 through 7. Each branch sets a Chinese label on `charge_type`, a colour, a logo drawable and the amount text. As the existing comment says, types 1, 5 and 7 are shown as income with "+" and types 2, 3, 4 and 6 as spending with "-". Any other value leaves those views as they were. The logic is fine. The trouble is that 3 or 6 says nothing by itself, and the only key is a comment that can drift away from the code.

`MessageAdapter` has the same problem with `information.getType()`: cases 1 through 8, then 11, 13 and more. I'll clean both up together so the project names its server-side codes the same way everywhere.

I'll replace the literals with named `static final int` fields in the shared `Constants` class under `com.miroro.fresh.frame.constants`. For bills, the names are `MONEY_CHANGE_CHARGE`, `MONEY_CHANGE_FRESH`, `MONEY_CHANGE_CARD`, `MONEY_CHANGE_TRANSTRA`, `MONEY_CHANGE_RETURN`, `MONEY_CHANGE_ORDER` and `MONEY_CHANGE_RECIVE`. For messages, the names are `SYSTEM_MESSAGE`, `TAKEFOOD_MESSAGE`, `TAKEGOODS_MESSAGE`, `VOTE_MESSAGE`, `AUDIT_MESSAGE`, `RETURN_MESSAGE`, `UPDATE_MESSAGE`, `GET_GOODS_MESSAGE`, `FOOD_VOTE_MESSAGE` and the rest. Each file then needs an import of that class. An enum is the obvious alternative and would be more type-safe. But the values arrive as plain ints from the server, and `getType()` returns them as ints, so an enum would need a mapping step and changes to the beans. That is far more than a readability fix calls for. Plain int constants keep the switch statements unchanged in structure.

Java only accepts compile-time constants as case labels, so every field has to be `static final` and set from a literal. A computed value or a non-final field would fail to compile. The values must match the old literals exactly: charge 1, fresh 2, card 3, transfer 4, return 5, order 6, receive 7. On the message side, 3 and 8 must stay distinct values even though types 3 and 8 share the label "取货通知". If two names were accidentally given the same value within one switch, the compiler would reject the duplicate label. That catches one kind of mistake, but not a constant that is simply set to the wrong number. Those values need a careful check against the literals they replace. Whether `Constants` already holds some of these fields still needs a look, so I don't define anything twice. The misspellings in `TRANSTRA` and `RECIVE` follow the existing resource names `transtra_logo` and `recive_logo`, and I'll keep them consistent with those.

Other places that compare against these same raw type numbers, such as click handlers that open order or vote screens, probably exist. They should move to the same names, but I'll confirm each one rather than assume. The `getMoney()` dereference stays in every branch, so a bill with a null amount still fails exactly as before. This work doesn't touch that.

A test should pin down that each bill type from 1 to 7 still yields its label, colour, logo and sign, for example type 2 with money 12.5 showing "-12.5". It should also check that an unknown type sets none of those views. The equivalent check on the message side covers each handled value, with particular attention to 3 versus 8 and the jump to 11 and 13.